We have no test that the main screen still works after it is rotated. Tapping a product on the landing page, or a category in the Catalog tab, should still open the right screen after the activity is recreated. Catalog tests need a way to turn the main screen so this regression is covered.

Today `startApp` in `CatalogTest` marks the welcome step done and signs in when a login is given. It then builds and sets up `LauncherActivity` and returns the `MainActivity` it lands on through `follow`. Tests only ever get the activity instance, not the Robolectric controller behind it, so they cannot call `recreate()` to simulate a rotation. I'll switch to `followController`, which probably already exists next to `follow` in `ServerTest` and returns the `ActivityController`; that still needs a quick check. I'll keep the controller in a protected `lateinit` field and still return `mainController.get()`, so existing callers don't change.

Returning the controller instead of the activity would mean touching every test, so a field is the lighter option. The new tests in `LandingTest` and `CatalogLandingTest` recreate the activity and wait for the Compose content to reappear. They then tap a product or category and assert that `ProductFragment` or `NewCatalogMenuFragment` is shown, which pins down that click handling survives recreation.